The media-playing Robolectric tests each carry their own copies of the same setup and teardown. AudioChoicesTest, ContentAudioTest and ForestGameTest each write out how to store a silent WAV track on the device, how to tap Today's meditation cards until one opens the audio meditation, and how to clear state that outlives the test's application. That state is the media connection singleton, MediaServiceHelper's handler and progress, and the stored subscription tier. The copies have already drifted: ForestGameTest does not clear the tier, and only one copy of the card tapping reports which cards it saw. I want one shared version, so every media test cleans up fully and opens the meditation the same way.

Today AudioChoicesTest's @After clears several things by hand. It calls MediaHost.reset() and removes USER_SUBSCRIPTION_LEVEL from prefs. It sets MediaServiceHelper.errorHandler to null and playbackProgress to 0. It also uses reflection to null MusicServiceConnection's static `instance`. ContentAudioTest does exactly the same. ForestGameTest does the same minus the preference removal. So a Plus tier written by an earlier test could leak into a Forest test that runs after it in the same process. The comment in the copies says the tier "outlives the test's application (it is read at the next start)". That is exactly why one missed copy matters.

openMeditation in AudioChoicesTest also builds a ten-minute WAV inline. It is 600 × 4,000 samples of 8-bit mono PCM at 4 kHz with a hand-rolled 44-byte RIFF header. It is then written to the local file FirebaseFileManger resolves for voices/ava/morning_calm_medium_beginner_5min.wav. After that it walks Home's view tree for btn_launch_routine buttons, drains started activities, and clicks each card. It stops at the first whose started intent carries a BaseTaskModel with id "task_audio". ContentAudioTest has its own openFromToday that does the same thing. It also collects the ids or class names it saw for the failure message, and afterwards waits for the fragment.

The natural home for all of this is MediaHost, which every one of these tests already calls for bindServices and reset. I'll fold the extra cleanup into reset() itself instead of adding a second teardown method. Then every existing caller gets the full cleanup with no edits beyond deleting its own copies, and nobody can call one teardown and forget the other. Each @After collapses to `= MediaHost.reset()`. Clearing the preference in reset is harmless for tests that never set it.

For the track I'll add keepTrack(seconds, voice = "ava"), with the sample count derived from seconds so the header sizes stay consistent. The file name stays fixed; only the voice directory varies. For opening, I'll add openFromToday(program, home), based on ContentAudioTest's version that keeps the `seen` list. A failure then reports which cards were tried, which is more useful than AudioChoicesTest's bare message. It returns the launched ContentFlowActivity. ContentAudioTest waits for ContentAudioFragment itself, and AudioChoicesTest waits for selectedUri on top(flow). So the shared helper should stop at launching, and each test keeps its own settle condition.

This lets AudioChoicesTest drop its imports of BaseTaskModel, MusicServiceConnection, MediaServiceHelper, shadowOf and the ByteBuffer/ByteOrder pair. MediaHost picks them up instead, along with View, ViewGroup, R, SharedPrefManager, HomeActivity and ContentFlowActivity. AudioChoicesTest still sets the tier to 2 and calls syncSubscription in its `before` block, because that belongs to the test. Other files probably wrote the same track too and should be checked.

Nothing in production changes, so the check is that the three suites still pass, run alone and together. The run order that matters most is a Plus test before ForestGameTest, which now gets the tier cleared. An audio test should still find task_audio from Today. Its ten-minute track should still be long enough that playback keeps going while the test makes its choices.